The room message parsers (MessageParser, GiftSendParser, RoomMemberParser, UserInParser, RoomOwnerParser, RedPacketRobParser) and RoomMessageDispatcher still log through the old logging class in app.util3. The logging helper is now known as DebugLogger. These call sites should go through it too, with the same messages, tags and log levels, so the codebase uses one logger consistently.

MessageParser logs through Logger2 in several places. In parseMessage it writes the content at debug level. It writes "no propList value" at info level in two branches and "no isNewTop value" at info level in one. Each call passes TAG and a string. The other parsers and RoomMessageDispatcher follow the same pattern and use debug, info, warn and verbose. The work is a straight rename to DebugLogger. Every call keeps its level and arguments: info stays info, debug stays debug. The import changes from app.util3.Logger2 to app.util3.DebugLogger. Nothing in the parsing logic changes.

I'm choosing a full rename at every call site. A compatibility alias would leave two names in use, which is exactly what this cleanup is meant to remove. DebugLogger probably needs the same static debug, info, warn and verbose methods taking (String, String). I should confirm that before I finish, and also check that no file still imports Logger2. Further files use the logger as well, so a project-wide search is needed. The main check is that everything compiles. Apart from that, a test only needs to show that parsing output is unchanged.